The data binding implementation for the recharge diamond screen builds its table of views with ids by reading ids from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the class does not compile. Several sibling binding classes (income, verified, men home, fate match) have the same problem. The recharge screen's binding should look up its views through the standard resource id class. It must keep every view in the same slot, so the screen inflates and binds as before.

In its static initializer, `RechargeDiamondDataBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a fixed slot in the bindings array. The includes table puts the `tool_bar` layout at slot 1. The ids `rl_money_bg` through `agreement_text` take slots 2 to 15. Every key is read from `R.ViewIds`, and that is the fault. The Android resource compiler generates view ids as `R.id`, so `R.ViewIds` is probably not a real nested class here. I should still check that nothing in the project defines it.

The fix is to read every key from `R.id` and leave the slot numbers alone. Those numbers are what the constructor reads back out of the bindings array, so a change to any of them would put views into the wrong fields. Each key should name the same view it names now.

I am not renaming ids, and I am not changing how the array is built. Only the class the ids come from is wrong. The other binding implementations make the same swap: `IncomeManDataBindingImpl`, `VerifiedDataBindingImpl` (which uses the fully qualified `com.zy.pelsatec.R`), `MenHomeDataBindingImpl`, `FateMatchActivityBindingImpl`, `IncomeWomenDataBindingImpl`, and more. This file should match them, using the `R` it already imports.

Edge case: every id used here, including `bannerView`, `faq_iv` and `agreement_text`, must really exist in the layout. If one is missing from `R.id`, the build will fail on it. The check that matters is that the project compiles and the recharge screen inflates. Each field, such as the balance text, the voucher row and the agreement text, should be non-null and bound to the view in its own slot.